The sign-up fragment and the other user fragments call shared helpers in android.support.v4 whose class and member names say nothing about what they do, such as o0000O00, o0000oOO, o000OOo and oo000o. Reading or changing the sign-up flow means tracing each helper to learn that it looks up resources, shows a toast, holds the user session or sends a request. I want these helpers to have descriptive names everywhere they are used, so the sign-up and login screens can be read and maintained. Nothing a user sees or does should change.

Today the sign-up fragment gets everything it needs through helpers with names that tell me nothing. o0000O00 resolves resources: OooO0o returns a layout id, OooO0o0 a view id and OooO0oO a string id. o0000oOO.OooO00o shows a toast, and o0000oO0.OooO00o builds the loading dialog. o000OOo.OooOO0 is the session that holds the user limits, and o000OOo.OooOOOO is the flag that turns the sign button into "下一步" and sends the user to the approval fragment. oo000o.OooO0O0() returns the API client singleton, o0ooOoO sends the register check, and OoooooO, Oooooo and o0OO00O are the response callback, the result callback and the response object. o0000oo stores the user name, and o0000O0.OooO00o is the empty-string check used by isPhoneValid and isPwdValid.

The cause is only naming. The logic itself is sound enough to leave alone, but every reader has to rebuild this map in their head, and the same helpers appear in the guest password, account login and forgot-password fragments. I will give the classes descriptive names: ResourceUtils, ToastUtil, LoadingDialog, SdkState, PelriTecApiClient, HttpRequest, ResponseCallback, ResultCallback, ApiResponse, PrefsUtil and SignUtils. I will also rename the members I actually understand: getLayoutId, getViewId, getStringId, showToast, createLoadingDialog, getInstance, isEmpty, and SdkState.UserSession and SdkState.checkIdentify for the two fields.

The code offers two other paths. I could leave the names and add comments at each call site, but those comments would drift and the next file would need the same notes again. I could instead rename every member in one pass, including the callback methods OooO00o and OooO0O0, ResourceUtils.OooO0OO and OooO0Oo, PrefsUtil.OooO0O0, the o0ooOOo parser and the o0000OOo base class. Renaming an interface method means touching every anonymous implementer in the project at once, and I am less sure what some of these members do. So I limit this step to the classes and the members whose meaning I can state with confidence. The rest keep their current names for now.

These are shared types, so renaming them here alone would break the build. Every file that imports them has to move in the same step, and that includes the other fragments in the same package, which import many of the same helpers plus others such as UserInfoLoader and SdkGameLifecycle. The override signatures have to stay in sync. The anonymous ResponseCallback still overrides OooO00o, now taking ApiResponse, and the ResultCallback still overrides OooO00o(PelriTecResult, Bundle). If one of these misses its interface, it would stop being an override without any visible sign, so I will keep @Override on them and let the compiler check.

Behavior must stay exactly as it is. The hints still fall back to the built-in text when the configured tip is empty. The length filters still cap input at the configured maximum, and the validity checks still require the trimmed length to lie between min and max inclusive. The sign button still checks the agreement first, then the name, then the password, and stops at the first failure. With the flag set it still hands the name and password to PelriTecApproveFragment, and otherwise it shows the non-cancelable dialog and calls the client.

A test should pin down that the project compiles with no references left to the old class names. It should also cover the sign-up paths: the agreement toast, rejection of a name whose trimmed length is below the minimum or above the maximum, the checkIdentify branch opening the approval fragment, and the success path saving "uname" and dismissing the dialogs, each behaving the same as before.